The element-handler lifecycle hooks go by different names in different parsers: some override onStart/onEnd, others override onStart/end. Subclasses should all override one consistent pair of lifecycle methods, startElement and finish, so that overrides are predictable and easy to spot across the parser hierarchy.

VmlShape currently overrides onStart and onEnd from ElementHandler. Each calls super first, then does its own work. onEnd hands the body to the handler when usesHandler is set, and otherwise to the sink. onStart reads the prefix of namespace -6 for prefixed attributes. Sibling parsers built on ChartElement or ChartLeafElement override onStart and end instead. The same lifecycle therefore goes by three names, which makes it easy to override the wrong one. I am moving everyone to startElement and finish, and probably renaming the methods in the base classes at the same time.

This is only a rename. The bodies, the super-first ordering, and the choice between handler and sink stay exactly as they are. Because every override carries @Override, the compiler will flag any subclass I miss, so I need to check every subclass of ElementHandler and the chart bases, as well as whatever dispatcher calls these hooks. A test should confirm that VmlShape still delivers its body to the handler, or to the sink, once the element ends.